Widgets and layers built from XML, such as Progress, are still constructed with a full GameContext. They only need something that can load resources. Construction should depend on the resource-loading abstraction instead, so that the same widgets can be inflated wherever a resource loader is available.

Progress today takes a GameContext and an AttributeSet, hands both to the Panel superclass, and reads its "progress" attribute with a default of 0. It uses the context for nothing beyond passing it up, so the real requirement comes from Panel. The wider codebase is moving its inflation path over to ResourceLoader: TileMap, UnitType, Skill, UnitTypeRegistry, ViewFactory and the layer parsing in PhysicsLayerGroup all accept a ResourceLoader now. Panel's constructor probably changes the same way, and if Progress kept GameContext it would no longer compile against its parent.

The fix is to swap the import and the constructor parameter type and leave the body alone. A cast or an adapter could keep the old signature, but that would keep the coupling this work is trying to remove. Whatever creates Progress, likely a reflective XML inflater, still needs checking to confirm it looks up constructors by the new parameter type. A test should inflate a Progress from XML and confirm the progress attribute is read, including the default of 0 when it is absent.